The camera rationale callbacks in the product customization screen are typed against our in-house rationale request type. The rest of the permission handling works with the permissions library's request type. These callbacks should accept that type directly, so the rationale flow lines up with the library and with the shared base fragment's dialog helper.

Right now ProductCustomizeFragment's showCameraRationale and showCameraRationaleAgain take a RationaleRequest from the unnamed package. Both pass it straight to showRationaleDialog with R.string.permissions_camera. In CoreFragment, showRationaleDialog is also typed on RationaleRequest, and its positive button calls request.proceed(). The need is to move all of these signatures to permissions.dispatcher.PermissionRequest. The library-generated dispatch code probably hands over its own PermissionRequest to methods annotated for rationale. Keeping a custom wrapper type in between doesn't fit that.

I'll change the import and both parameter types here. CoreFragment.showRationaleDialog and ImageComplaintFragment's camera and gallery rationale callbacks change together with this, so the types agree. The method bodies stay identical. PermissionRequest exposes proceed(), and CoreFragment's positive-button handler calls it on the request it receives. The code that currently builds RationaleRequest instances and calls these callbacks, ProductCustomizePermissions probably among it, still needs a look so nothing keeps passing the old type.

A test should pin down that accepting the camera rationale dialog calls proceed on the PermissionRequest it was given.